The spring-back speed calculation in the pull-to-refresh handler is cluttered with explicit casts to double that add nothing. This is part of a wider tidy-up of redundant casts and temporaries across the widgets. It should read cleanly, and the refresh animation must behave exactly as it does now.

In handleMessage, moveSpeed is 8 plus 5 times the tangent of an angle. That angle is Math.PI divided by the layout's measured height, divided by 2.0D, times the sum of pullDownY and the absolute value of pullUpY. The casts on getMeasuredHeight() and on that sum are redundant. Math.PI is already a double, so the height is promoted by the division. The sum of the two pull offsets is computed in its own type first, so casting it afterward gives the same value as the implicit promotion when it is multiplied by the double. Dropping both casts therefore leaves the arithmetic and the result unchanged. I keep the outer float cast because moveSpeed needs it.

I am not changing the formula itself or the comment about further pulls springing back faster. The isTouching branch stays untouched, and so does the comment above it. The same cleanup runs through the sibling classes: the casts on the postDelayed delay, the page views and the history items go, along with the self-qualified setVisibility call and some single-use temporaries. Each of those should also leave behavior as it is. A test only needs to confirm that moveSpeed comes out the same for a few pull distances and heights.